The car wash history test breaks when other tests in the same run have already rated 国贸洗车中心. It waits for exactly two comments and checks the top rows. The test should pass no matter what other tests have stored on the shared server first.

Today the history test waits until the list adapter holds exactly two items. It then reads the content and phone number of row 0 and the content of row 1 and expects them to be the two comments seeded from data.json. The test server is shared across test classes, and other tests probably submit ratings for the same store. Those newer comments come first in the history, so the count is never exactly two and the top rows hold the wrong text. I don't want to reset or isolate the server data here. Instead I'll wait for at least two rows, then read the seeded comments from the end of the list, at n-2 and n-1. They are the oldest, so they stay last. A test should pin their content, phone masking and order at the tail.

Besides this, the setup helper moves from resetting only the tap lock to resetting the app's statics in general. The same switch needs to happen in the other view tests, in their setUp methods or at the start of the test. TestSupport has to provide resetAppStatics, which probably covers the tap lock along with other shared state. That still needs checking there.